The language picker bottom sheet is hard to read and maintain. It passes bare integers for window features and view visibility, looks up the layout inflater by a raw string name, and carries casts that are no longer needed. Its variables have meaningless names like str, str2, i and j. Reviewers have to decode what 1, 0, 4 and 8 mean before they can reason about the selection or divider logic. I want the sheet to read clearly, using the platform's named constants and descriptive names, with no change at all to what users see or to how a language choice is saved.

The sheet's constructor calls requestWindowFeature(1), casts the layout id to int for setContentView, and casts each findViewById result. The item click listener names its parameters i and j and casts languageCodes.get(i) to String. The adapter is worse. getView fetches the inflater with getSystemService("layout_inflater"). It names the code and display name str and str2, and the divider view findViewById. It then sets visibility with 0, 8 and 4. The comments over the divider branch have to spell out "INVISIBLE (4)" and "(0)" just so a reader can follow it. None of this is wrong, but it is opaque.

Nothing here is a behavioural bug. The need is purely readability, so every substitution has to be value-identical. Window.FEATURE_NO_TITLE is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Mapping each literal to its constant keeps the runtime the same. With the constants in place, the divider comment can drop its parenthesised numbers and still say that the last row keeps its height while hiding the line. The other comments stay as they are, including the "en" default and the no-listener case.

For the casts, findViewById is generic on current SDKs, so the result can be assigned straight to TextView, ListView or ImageView. The (String) casts on get() are redundant provided languageCodes and languageNames are declared as List<String>. I need to confirm that declaration before dropping the casts, or the compile breaks. The (int) cast on the layout id and the (long) cast in getItemId are plain widening or no-ops. The LayoutInflater cast stays, since getSystemService returns Object.

An alternative would be LayoutInflater.from(getContext()), which is shorter. I'm holding back from that because I want a minimal, obviously equivalent edit. Swapping the string for its constant keeps the exact call path. Likewise, I'm keeping the adapter's own i parameter in getView and getItemId rather than renaming it everywhere. The click listener's i and j become position and id, because those are what the values are. In the bind, str and str2 become languageCode and languageName, the views become languageText, checkIcon and divider, and the preference read becomes selectedLanguage. The title TextView becomes titleText. The Window import is new. View and Context are already imported.

The edge cases are ones I must not disturb. With no listener set, the choice is still not saved and the sheet still dismisses. The stored selection still defaults to "en". Only "ja" and "zh" get special text appearances. The last index, languageNames.size() - 1, gets an invisible divider rather than a gone one. The same kind of cleanup is going into IntroGuideDialog, ResultBottomSheet and IpinVerifyDialog, so the dialogs end up consistent with each other.

A test should pin behaviour rather than names. After binding, the row whose code matches the stored preference shows the check icon as VISIBLE in #3B61E0, and other rows are GONE in #666666. With no saved value, the "en" row is the checked one. The last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE. A click with a listener writes "selectedLanguage" and calls onLanguageSelected. Without a listener it writes nothing. Either way it dismisses.